In accompanying mode, one Bluetooth scan looks for every watch whose switch is on. But when any one watch is found, or when any one row's 30-second window ends, the scan stops for everyone. If I switch on two or three children close together, a watch that is still being looked for is simply never found. Its row then times out to "accompanying mode off" even though the watch was nearby. The scan should keep running while any switched-on row still waits for its watch. It should stop only once no row is waiting, so each child can be accompanied independently.

Right now `linkBlueAddress` holds the addresses of rows that are switched on and still waiting. There is a single `mLeScanCallback` that serves all of them. Three places call `stopLeScan` with no regard for that list. The first is the delayed runnable posted when a scan starts, which fires after a row's 30-second window. The second is the scan callback, right after it calls `mBluetoothLeService.connect` for a matching row. The third is the end of the method that ends with `mAdapter.notifyDataSetChanged()`, probably the switch-off path. Each of them kills the shared scan, even while other rows are still pending. That is why a second or third watch goes unseen.

The fix is to treat the list as the scan's reference count. The code already suggests one-scan-per-row thinking, since each row posts its own timeout. But the adapter only has the one callback here, so starting a scan per row does not really fit. It is simpler to make every stop conditional on nobody else waiting. In the scan callback, once a row's watch is seen and connect is called, I drop that address from `linkBlueAddress` with `removeAll`, which clears duplicates too. Then I stop only if the list is empty. I also guard the `connect` call against a null `mBluetoothLeService`, as the other paths already do. The switch-off path gets the same `isEmpty()` condition.

The timeout runnable is subtler. When it fires, its own address is still in the list, because the removal happens later in the same runnable, inside the loop over `datas`. So checking for an empty list there would never stop the scan. Instead I stop only if every remaining entry is this timeout's `xx_blueAddress`, using `Collections.frequency(...) == size()`. That comparison uses `equals`, so it is case-sensitive. The later removal ignores case, which is fine as long as addresses enter the list in the same case the timeout captured. I should probably confirm that. The existing removal loop also has a bug. It walks forward and calls `remove(i)`, so after a removal the next element shifts into `i` and gets skipped. Duplicates are allowed on add, so two adjacent copies would leave one behind, and that would keep the scan alive forever. Walking the index downward fixes this.

The rest of the timeout stays the same. The row is re-read from the service, and it ends up open only if it is truly connected. Since the scan is no longer stopped by other rows' events, a still-pending watch can now be found inside its own window.

A test should switch on and find one watch, wait a while, then switch on a second and a third. It should find the third while the second is still pending, and let the first row's window expire. The second watch must still be discoverable afterwards. In the end, all rows should read "in accompanying mode" and no scan callback should remain registered. That last check proves the scan does stop once nobody waits.